The record download screen no longer builds against the current download path helper: its three file deletions still reach the video folder through `DownloadPaths.INSTANCE`. Those deletions cover removing selected downloads, clearing partial files on reload, and marking an entry as status 8. They should keep deleting the same files in the video download folder.

Three places in `RecordDownloadFragment` build a `File` from `DownloadPaths.INSTANCE.videoDirectory` and the entity's download name, then delete the file if it exists. The first is the bulk delete over `adapter.getSelectedItems()`, which also removes the row through the DAO. The second is the reload path, which deletes the partial file for rows whose `getMDownloadStatus()` is 8 but keeps their list entry. The third is the branch that sets status 8 and then removes the file. The helper's video directory is probably now reached as `DownloadPaths.DownloadDirectory.videoDirectory`, so the old `INSTANCE` reference is stale.

I am only changing how the directory is reached. I am not adding a local wrapper or caching the path, because a lookup in each place keeps the fragment in step with the helper. The existence check, the delete and the status logic stay as they are. I still need to check other callers of `DownloadPaths` for the same stale reference. A test should check that deleting a selected download, and reloading with a status-8 row, each remove the file in the video directory and leave the status-8 row in the list.